The Baidu ad loader reports every successful load to the ad cache through a generic `AdCacheCallback.record` call, passing the request, its floor price, and either the parsed cpm when bidding or the request's default price. The name does not say what event happened, and the cache side is moving to event-named hooks. The loader should report through the cache's load-success hook, with the same arguments and the same timing: after the ad is built and before the caller's `onSuccess` runs.

Today every success path in `BaiduAdLoader` ends the same way. After the ad object is built and its fields are filled in, it calls `AdCacheCallback.record(request, request.floorPrice, request.bidding ? ad.cpm : request.defaultPrice)`. Only then does it invoke the caller's `onSuccess`, which on one path is cast to `AdCallback2`. A comment on the first path spells out that this order matters: the cache entry must exist by the time the caller is told.

The need is one of naming. `record` does not say which lifecycle moment it stands for. The cache interface probably now offers, or will offer, separate hooks such as one for a load and later ones for show or click. I will call `AdCacheCallback.onAdLoaded` with the same three arguments. I am not changing the price choice or moving the call relative to `onSuccess`, because the ordering guarantee is the point of the existing comment. The alternative, keeping `record` as an alias, would leave two names for one event. I would rather change all five success paths the same way.

`AdCacheCallback` itself has to gain `onAdLoaded`, or have `record` renamed. Other loaders that call `record` probably need the same update, and that still needs a look. Tests should check two things. When `request.bidding` is true the recorded price is `ad.cpm`, and otherwise it is `request.defaultPrice`. In both cases the load hook must fire before the callback's `onSuccess`, including when the callback is null.